Tapping a photo in a post header opens the image preview, and every photo is added so the user can swipe through the whole list. When a post has more photos than the grid displays, opening the preview crashes. It should open normally and still include all photos.

In the loop that builds the preview, each photoBean is paired with an imageView from the grid. The preview info is then built from the URL and from imageView.getTag(R.id.thumb). Photos past the grid probably get no view, so imageView is null. The getTag call then throws a NullPointerException before AdoreImagePreview.showPreview is reached. The earlier comparison imageView == v copes with null and is not the problem.

I don't want to skip the viewless photos. The comment says every photo is added on purpose so the user can swipe through all of them. So I guard only the thumbnail lookup and pass null as the thumb for those entries, while still passing the null view itself. Whether setPreviewInfo and the preview handle a null view and null thumb still needs a look. I expect it falls back to the full URL and has no shared-element transition. A test should open a post with more photos than grid views, tap the first, and check that it does not crash and that the preview holds every photo at the tapped position.